On the feedback screen, tapping the "Others" tag a second time does not turn it off visually. The tag is dropped from the selected set, but the chip still looks selected. What the user sees no longer matches what gets submitted, and the submit checks then show confusing toasts. The chip should look deselected whenever the tag is not selected.

Separately, this screen still pulls its layout, its strings and its toast and file-copy helpers from separate holder objects and top-level helpers. It should use the standard generated resource class and the shared utility helpers, like the rest of the app is meant to.

The "Others" chip is toggled in a click handler with two branches. The selecting branch marks the chip, adds the label and calls updateOthersTextStyle(true). The deselecting branch removes othersLabel from selectedTags and calls updateOthersTextStyle(false), but it also sets othersTv.isSelected = true. That assignment is the bug. The chip's selected state stays on while the tag list says it is off, so whatever drawable or colour depends on isSelected keeps showing "selected". The fix is to set it to false in that branch, so the view flag, the text style and selectedTags all agree.

I want to fix it in that branch rather than, say, re-deriving isSelected from selectedTags in updateOthersTextStyle. The handler already keeps three pieces of state in step by hand. Moving one of them elsewhere would change how the style helper behaves for callers I haven't checked. The one-word correction matches the intent the selecting branch already shows.

The deselect path matters for submission. onSubmitClicked reads otherLabel from the string resource and matches it case-insensitively against selectedTags, which holds the chip's displayed text. One branch fires when the typed text is at least 6 characters but Others is not filled. Its comment says this happens when the user taps Others off after typing, because the text watcher only re-adds the tag on the next edit. Before the fix, that toast asks the user to select Others while the chip already looks selected, which is contradictory. After the fix, the prompt and the chip agree. I'm not changing the watcher's re-add behaviour here.

The other part is moving resource and helper references. setContentView moves from LayoutIds.activity_feedback to R.layout.activity_feedback. Every StringIds lookup (others_label, feedback_empty, select_others, describe_others, sending_feedback, image_limit_reached, feedback_sent, feedback_failed) becomes the matching R.string entry, using the resources.R import the file already has. showToast and copyUriToCacheFile are now imported from app.support.AppUtils instead of the old support package. The view IDs still come from app.resources2.ResourceIds, and I'm leaving that alone. The res.LayoutIds and res.StringIds imports go away.

I need to confirm that each string name and the layout exist under that R with the same names. I also need to confirm that the AppUtils versions of showToast and copyUriToCacheFile accept the same arguments. The toast calls pass an activity and a string. The copy helper's call site needs a check. Other users of the old holders and helpers elsewhere in the project probably need the same treatment; that still needs a look before anything is deleted.

A test should tap Others on, then off. It should assert that othersTv.isSelected is false and that selectedTags no longer contains the label. It should then type at least 6 characters without editing again, submit, and expect the select_others toast. A second check should confirm that selecting Others with fewer than 6 characters yields describe_others. A smoke run of the screen would confirm the layout inflates and the toasts show the right text through R.string.